Looking up a record by timestamp, or resetting a consumer group by timestamp, breaks when a partition has no record at or after the requested time. An example is a timestamp later than the newest message. Kafka reports no offset for such a partition, and our consumer then fails instead of coping. The wanted behaviour is this. The timestamp lookup should give no record for that partition. The group reset should leave the group at the end of the partition, so it picks up only messages that arrive later. Callers who pass a future or recent timestamp should not see a crash.

Both timestamp paths in EpointKafkaConsumer call offsetsForTimes and then use the offset of each returned entry directly. The record lookup seeks to timestampOffset.getValue().offset(). resetByTimestamp builds an OffsetAndMetadata from entry.getValue().offset(). Kafka's offsetsForTimes maps a partition to null when no record has a timestamp at or after the one asked for. Both loops therefore fail with a NullPointerException on that partition before they do anything useful.

For the lookup, I seek that partition to its end with seekToEnd on a singleton collection. The poll that follows then finds nothing there, so the result has no record for it, and callers get null. I could skip the seek altogether, but then the assigned partition would start from whatever the group position or the reset policy gives. The poll might return an unrelated old record, so seeking to the end is the honest choice. For the reset, skipping the partition would leave the group's old committed offset in place, and that contradicts the request. I fetch endOffsets for the assigned partitions once, before the loop, and commit the end offset wherever the timestamp entry is null. The group then resumes with new messages only. Partitions that did have a matching record keep exactly the current behaviour.

A test should write a known set of records to a topic. It should check two things for a timestamp past the last record. First, timestampRecord returns null. Second, after resetByTimestamp the committed offset equals the end offset, which is 10 in the existing fixture. It should also keep the existing case where a real timestamp commits the first matching offset. Alongside this I am tightening a few related spots in other files. The admin delete should wait on the result, the probe producer should be closed, and the topic dump should read to the end offsets rather than stop at the first empty poll.